Fragments read the current case and patient through ForceApp.getCase2() and ForceApp.getPatient2(). The "2" suffix tells readers nothing and suggests a parallel variant that callers have to tell apart. These accessors should be used under their plain names, getCase() and getPatient(), everywhere they are called. The app's behavior must not change.

Here ExercisesFragment calls ForceApp.getCase2() in several places. It uses it for the phase list, for the stored patientCase, for the first provider's avatar URL passed to Picasso, and for the case id in the background refresh that reloads ForceApp.currentCase. TimelineFragment, ResourcesFragment, TodoListFragment and MessagesFragment do the same, and two of them also call getPatient2(). The work is a mechanical rename at each call site to getCase() and getPatient(). I'm not touching the surrounding logic, and the try blocks that send the user back to the splash screen stay where they are.

I'm renaming rather than adding thin aliases. Aliases would keep two names for one thing, and that is the confusion I'm trying to remove. ForceApp itself probably needs its methods renamed too. I still need to check whether an older getCase() or getPatient() with different semantics already exists there, because merging them blindly could change behavior. Other callers beyond these fragments still need a search, since any leftover call will fail to compile. That compile failure is the main safeguard. Beyond that, a smoke test should confirm that the case id reaching the API calls and the provider avatar load are the same as before.